None of the writer methods in Fun256Proto reliably leave anything in their target files. Each call truncates an existing file, but what is written afterwards may never reach disk, so files can end up empty. The birth-year methods compute the year from the week-based year, which is off by one around New Year. On Android P and later, the process-name methods fetch the name but write nothing. All of these methods should actually store their value and suffix in the existing file, using the calendar year, on every Android release. Sibling classes with the same pattern need the same fix.

Today every method in Fun256Proto follows one shape. It builds a value, which is a float, an uptime, a process name or a birth date. It checks that a fixed file already exists and then calls new FileWriter(file).append(value + suffix). The writer is never closed or flushed. FileWriter(File) opens in truncate mode, so the old contents are wiped straight away. The appended text sits in the writer's buffer and can be lost when the object is dropped, so the file can end up empty instead of holding the new value.

The birth-year methods writeBirthYear9616 and writeBirthYear5561, plus the earlier one that subtracts 8879, format the date with "YYYY". That is the week-based year, not the calendar year. In the last days of December or the first days of January the two can differ by one, and the subtraction then gives the wrong year. The fix is "yyyy". Integer.valueOf still parses the result as before. The current years are below the subtracted constants, so the text still starts with a minus sign, which the existing comments already describe.

The process-name methods split on Android P. Below P they read the command line from /proc and write it plus a suffix to a file if it exists. From P on, they call Application.getProcessName() and throw the result away. The doc comment on writeProcessPid6286 even limits the write to releases below P. I want both branches to do the same job. On P and later I keep the returned name and write it plus the method's suffix to /sdcard/pid_NNNN.txt, using each method's own number and the same exists() guard. The older branch probably targets that same path, but I still need to confirm that for each method. I also need to rewrite the doc comment so it no longer restricts the write to older releases.

To close the writer, I could switch to try-with-resources or pull the write into a shared helper. Within this file I chain .close() onto the append call instead. append returns the writer, so this is a one-line edit at each site, and the many near-identical methods stay easy to compare against each other. It has a known limit: if append itself throws, the writer still isn't closed on that path. That gap deserves a later look and should not be treated as intended. The sibling classes Authorization266Naming, Iteration51Container and ProcessRecordController get the same fixes, in their separate-statement style: a close() after each append, "yyyy", and a real write on P and later. Other classes probably share the pattern and still need checking.

The edge cases stay as they are. A missing file is still skipped, because every write keeps its exists() check. The relative "birth" path still resolves against the working directory. Every birth-year method still truncates that one shared file, so the last caller wins. An IOException is still only printed. Application.getProcessName() is only reached under the SDK_INT check, so older releases never call it.

A test should pin down the following. With an existing file, each method leaves exactly the value followed by its suffix, for example a birth date followed by 9616, and nothing else. With no file, nothing is created. With a clock fixed at a late-December date where the week-year rolls over, the birth year comes from the calendar year. On an SDK level of P or higher, the pid file holds the process name plus the suffix rather than staying untouched.